Some fragments, including the voice room PK bottom sheet, still mark the inflater parameter of onCreateView with the project-local NonNull2 annotation, next to standard @Nullable on the other parameters. Every fragment should use the standard AndroidX nullness annotations, so that nullness checks and Kotlin callers read them the same way everywhere.

VoiceRoomPKFragment overrides onCreateView with @NonNull2 on the LayoutInflater while container and savedInstanceState already carry plain @Nullable, presumably the AndroidX one. This mix is odd, and the local annotation is probably not understood by lint or by Kotlin nullness handling the way androidx.annotation.NonNull is. I want to swap @NonNull2 for @NonNull and drop the unnamed.NonNull2 import. I still need to check that androidx.annotation.NonNull is imported here, adding it if not, and that nothing else in the file uses NonNull2.

Annotations do not change the override signature or runtime behaviour, so inflation through VoiceRoomPkFragmentLayoutBinding stays the same. PasteDialogFragment, TanSheetStartAnimFragment, BaseEmojiSubFragment, SoundEffectSettingsDialog and InteractionMessageDialogFragment get the same treatment, some also replacing Nullable2. Because nothing behaves differently, a clean compile plus a lint run is the test that matters, and no new unit test is needed.